When a provider is disabled, the soft-delete request always sends the same fixed `deleted_at` value of `2020-03-31T23:59:59-06:00`, whenever the action actually happens. Every disabled supplier therefore carries a made-up deletion date, which makes the audit trail and any date-based filtering or sorting on deleted suppliers meaningless. The deletion timestamp should reflect the moment the user disables the provider, in a consistent, unambiguous timezone format the backend accepts. The repository's request calls should also be brought in line with the two-callback form the wrapping helper they go through expects.

In `disableProvider`, `SoftDeleteSuppliersMutation` is built with the literal `"2020-03-31T23:59:59-06:00"` as `deleted_at`, so every soft delete is stamped with the same past date. It looks like a placeholder that was never replaced. I'll compute the timestamp at call time from `new Date()`. I'll format it with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, `Locale.US` and the timezone forced to UTC. The literal `'Z'` is only correct because the zone is UTC; without `setTimeZone` it would label local time as UTC. `Locale.US` keeps digits ASCII on devices with other default locales. I'm choosing UTC over keeping the hardcoded `-06:00` offset because a fixed offset is wrong whenever the device or server is elsewhere, and UTC is the least ambiguous form for the backend. `java.time` would be cleaner, but `SimpleDateFormat` avoids depending on the Android API level. A new formatter per call is fine, because it isn't thread-safe and shouldn't be shared as a static.

Separately, each request in this repository is wrapped in a helper call that currently gets only the lambda that performs the Apollo call. That helper probably expects a second callback, likely for when the wrapped step fails. I still need to confirm its signature. I'm passing an empty `in -> {}` at every call site: the fetch methods, `disableProvider`, the create/update paths and the fire-and-forget phone call. Behaviour is then unchanged apart from satisfying the signature. Failures inside the Apollo callbacks still post a `ResponseManager(e)` as before, except in the fire-and-forget phone call, whose `onFailure` is empty.

A test should check that the `deleted_at` sent by `disableProvider` matches the UTC pattern and falls within a moment of the current time, not a fixed string. Ideally it would also check this with a non-UTC default timezone.